The audio player activity is hard to read and maintain. Ringtone types are passed around as bare 1, 2 and 4, the playlist age limit is a raw 86400000, and "no visible row" is checked against -1. Names are misleading or sloppy: a share source id called an index, "item1", "nextimageView", a misspelled "ringtonType", and a URL parameter called "html". There are needless casts, and one comment names a method that does not exist. The code should say what it means with no change in behaviour, so the ringtone, permission and playlist paths are easier to check and safer to edit.

The ringtone flow in this activity rests on magic numbers. ensureStorageAndSet and onRequestPermissionsResult take menu groups 1 to 3 and call setRingtone with 1, 2 or 4. setRingtone checks type == 1 to decide whether a non-phone device gets the "unable to set ringtone" toast. ringtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. Those values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. The doc comments only name the types by number, as in "group 3 becomes type 4", which tells a reader nothing.

I plan to use the RingtoneManager constants at every call site, in the type == check, and as the case labels in ringtoneTypeName. They are compile-time constants, so the switch still compiles and the values passed on to the service stay the same. I prefer them to a private enum or local constants because the type presumably ends up in RingtoneManager-facing code anyway, and the framework names are what anyone reading it will look for. The permission request codes 1 to 3 stay plain ints, because they are menu groups and not ringtone types. The doc comments on ensureStorageAndSet, setRingtone and ringtoneTypeName then need rewording to name the types.

The same reasoning covers the other literals. The playlist age limit of 86400000, used in onCreate and in the SAVED branch that calls loadPlaylist((long) 86400000), becomes DateUtils.DAY_IN_MILLIS, which also makes the long cast unnecessary. In saveListPosition, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no row is fully visible, so I compare against that and update the comment. The -1 check on the context menu item id in onContextItemSelected is an app convention, not NO_POSITION, so it stays. I only fix its comment, which names onCreateItemContextMenu when the method is onCreateContextMenu.

Next come the renames. shareSourceIndex holds what AppHelper.getDefaultShareSource returns and is passed to getShareName as an id, so I call it shareSourceId. The field is package-private, so I still need to search the package for other users before renaming. The rest are local: item1 becomes audioItem in the context-menu cases 11, 12, 13 and 19, nextimageView becomes nextImageView to match prevImageView, ringtonType becomes ringtoneType, and the isNewHtml parameter becomes url, since its doc already speaks of a URI compared with lastBadHtml. The AudioInfoCallback parameter ti could become info at the same time.

Three casts can go. getParcelable on the saved state is generic, so the AudioItem cast is redundant. The cast on adapter.getItem can be dropped only if PlaylistAdapter.getItem really returns AudioItem, which I need to confirm. The (Object) cast in activePlaylist.matches((Object) playlist) needs the most care. If Playlist has more than one matches overload, dropping the cast could send the call to a different method. I have to check Playlist's declarations before removing it.

None of this should change behaviour, so tests should pin down the current mapping rather than anything new. ringtoneTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for any other value, such as 3. On a non-phone device, setRingtone with TYPE_RINGTONE should show the wifi toast, while notification and alarm should not. Granting permission for request codes 1, 2 and 3 should set the ringtone, notification and alarm in that order. saveListPosition should still store 0 when no row is fully visible. A saved playlist should still load with a one-day age limit.